The UI callback classes in the newui package run their "this$0"/"$tmp0"-style null guards through y_2.g and y_2.a, which they import from the consent SDK's internal package. That ties app code to another library's internal helpers. The guards should instead use the Kotlin runtime's own parameter and equality checks, with each class behaving exactly as it does now.

In LanguageClickListener, every branch of the type switch first calls y_2.g(tranLanguageActivity, "this$0"). After that, case 0 finishes the activity, case 1 swaps languages through the view model, case 2 selects tab 0, and the default selects tab 1. The call works as a non-null parameter check, but it comes from com.google.android.gms.internal.consent_sdk. That is an internal package of an unrelated SDK, and it could change or vanish when that dependency is updated. The Kotlin stdlib already has Intrinsics.checkNotNullParameter, which has the same purpose, so I'll import kotlin.jvm.internal.Intrinsics and call it, keeping the same argument names.

I'm not moving d0_2, which is imported from the same package and used elsewhere in this file. That needs its own look. I'm not removing the checks either: they are cheap, and they keep the failure for a null "this$0" loud.

The same swap applies across the package. SortComparator, FlashIconUpdater, TranslationFailureListener, IntroNextClickListener, LanguageFetchListener, TalksResultCallback and LoadCallback all switch y_2.g to checkNotNullParameter. The y_2.a language-code comparison in LanguageFetchListener becomes Intrinsics.areEqual, which I expect is a null-safe equals, but I'll confirm y_2.a matches it. Tests should pin each click type to its action (finish, switchLanguage, selectTab(0), selectTab(1)) and check that all y_2 imports are gone.